The contact repository contract is inconsistent about nullability. findContactsByMdn returns a nullable list, so callers must treat null and empty as separate cases. Email details come back as a nullable ResourceResult payload. getEmails, getEmailThreads, getEvents and getCrmObjects accept nullable emails, phone numbers and integration source. getContacts demands a non-null page token, while the email paging calls accept null. I want every one of these operations to return a non-null result or fail, with non-null filter arguments, and I want a null page token to mean "first page" everywhere. That removes defensive null handling at call sites and makes paging consistent.

Today ContactRepository carries nullability with no clear meaning. findContactsByMdn returns List<Contact>?, and its doc comment tells callers to handle both null and an empty list. getEmailDetails emits ResourceResult<EmailDetails?>. The filter parameters on getEmails, getEmailThreads, getEvents and getCrmObjects are SecureList<String>? and IntegrationSource?. Meanwhile getContacts takes a non-null nextPageToken even though the email paging calls use String?. The network source underneath has the same split: email and CRM calls return nullable results, while events and contacts do not.

I'll make the whole layer non-null-or-throw. Returns become List<Contact> and EmailDetails, and the filter lists and integrationSource become non-null. getContacts takes nextPageToken: String?, with null asking for the first page, so it can plug into the same paging helper as the email calls. Another option is to keep the nullable types and document them, but that keeps the two-state checks at every call site. An empty SecureList already expresses "no filter", so null adds nothing. The repository's getEvents and getCrmObjects already forward a nullable integrationSource to a network source that requires a non-null one, so tightening the repository removes that mismatch instead of hiding it. CrmActivitiesRepository gets the same treatment in parallel: non-null contactId, non-null filter lists, and observeActivity without nullable emissions.

Edge cases need care. Every place that used to return null for "nothing found" must now return an empty list or throw. That includes the implementations of findContactsByMdn and the network-source responses. Callers that passed null filters now have to pass an empty SecureList, probably via the secure extension. Callers that passed an empty string as the "first page" token for getContacts should switch to null, or the network layer may send a bogus token. Implementations, fakes, mocks and use cases all need their signatures updated. Kotlin will flag most of them, but any `?: emptyList()` or `!!` left behind should be cleaned up.

Tests should check these things. findContactsByMdn returns an empty list rather than null when there is no match. getContacts with a null token requests the first page. Each of the email, event and CRM calls accepts empty SecureLists and passes them through unchanged. getEmailDetails emits non-null details or an error result rather than a null payload.